The self-update install flow leaks PackageInstaller sessions. Once a session has been created, any failure before or during commit can leave it open. That can happen while opening the session, streaming the APK into it, fsyncing, building the result PendingIntent or committing. The plugin call is rejected, but the orphaned session stays registered with the system and holds staged data. Retrying can pile up more of them. A failed install attempt should leave no session behind and still report the original error to the caller.

The install method first verifies the APK. It then creates a PackageInstaller session with the app's own package name, and in Android 12 and later it requires user action. It opens the session in a try-with-resources, copies the file into "base.apk" in 64 KB chunks, fsyncs, builds a broadcast PendingIntent keyed by the session id and commits. The outer catch turns any exception into a rejection, using the message or "install_failed". Nothing ever abandons the session, so an exception after createSession leaves the session id live even though the call fails.

I plan to add a catch on the inner try-with-resources that calls pi.abandonSession(id) and rethrows the same exception. The outer handler then still rejects with the same message. I'm scoping it to the inner try, not the outer catch, because id only exists once createSession has succeeded. Failures in verifyApk or createSession itself have no session to clean up. The try-with-resources has already closed the Session object by the time the catch runs, and abandoning by id after close works. One open question is whether abandoning is wrong after commit has succeeded. It isn't an issue here, because commit is the last statement in the try, so a throw from commit still means nothing was handed off. If abandonSession throws as well, that exception replaces the original message. This is probably acceptable, but worth noting.

A test should force a write failure, for example a file that becomes unreadable or an injected stream error. It should then check that getMySessions no longer lists the session id and that the call rejects with the original message. A successful run should still resolve with "pending_user_action" and leave the committed session alone.